The Wand of Squirt only works on the client: when used on a dedicated or integrated server nothing happens, and only the client's copy of the player jumps to the block being looked at, so the position is never really changed and gets corrected back. The wand should teleport the player onto the first air block above the block they look at, decided on the server, and do nothing on the client.

Right now the use handler in WandSquirt calls player.func_70614_a(1000, 1) to find what the player is looking at, and then only acts inside the world.field_72995_K branch, which is the client side. That ray trace method probably exists only on the client, which is likely why the teleport was fenced to the client, but it means the server never moves the player. The test currently pins exactly this wrong split: the client world lands the player at 0, 67, 5 while the server world leaves them at 0.5, 64, 0.5. I want the opposite, and I want it the same way the other tools are going: DiviningRod and RainStick gain an early return on the client, and SuperTool spawns its fire only off the client.

So I return the stack at once on the client, then on the server build my own trace. I take the eyes as player position plus func_70047_e for height, take the look vector from func_70040_Z, scale it by 1000 to keep the same reach, and pass both ends to world.func_72933_a. The climb to the first air block and the func_70634_a call stay as they are. Returning early on the client also means ctDown is not set to 10 there, which is fine since the cooldown only matters where the action runs. A miss or null result still leaves the player in place. The test should use the wand once on a client world and check the player has not moved from 0.5, 64, 0.5, then use it on the server world and check they end on 0, 67, 5 above the dirt column.